The bank listing presenter builds its Rx chains with cryptic single-letter calls and with the provider's io()/ui() schedulers. Other presenters already use readable operator names and the provider's subscribe/observe schedulers. The three fetch paths here (fresh fetch, page load, search) should read the same way and take their threading from the same place, so they are easy to follow and tests can control the schedulers.

Today the fresh fetch, loadPage and search each chain calls named d and a on the result of repository.fetchBankListing. They pass schedulerProvider.io() and schedulerProvider.ui(). In the search chain, a appears twice: once with the ui scheduler and once with NetworkModule.errorTransformer(). Why the names are this short is unclear, and the same letter standing for two different operations hides intent. Reading the arguments, d is subscribeOn, a with a scheduler is observeOn, and a with a transformer is compose. I'll write those names. I'll also switch to subscribeScheduler() and observeScheduler(), which the outstation LandingPresenter already uses with this kind of provider. The other presenters are getting the same treatment, so the codebase settles on one convention.

I keep each chain's existing call order, including observeOn before subscribeOn in loadPage and search. In RxJava the position of subscribeOn doesn't change which thread does the subscription. Reordering would only add noise. Offset handling stays as it is: a fresh fetch still sets request.offset to 0 and loadPage still sets the given offset. I still need to check that every provider implementation and test stub supplies subscribeScheduler and observeScheduler, and that nothing else in the file still uses the short forms. A test should give the presenter a provider backed by immediate schedulers. It should check that fetch, loadPage and search each deliver the model to the view, that search errors pass through the error transformer, and that a fresh fetch resets the offset to 0.